The reservation predicates, including CustomerHasNote, and the Reservation entity depend on odd in-house helper packages for string checks, predicates and annotations. They should use the standard libraries the app already uses elsewhere, so the code is easier to read and maintain, with the same behaviour.

Right now CustomerHasNote implements a Predicate from an unclear `functional` package. It marks its input with a `@Keep` annotation and tests the customer's guest note with `StringJoiner.hasText`. I want Guava's Predicate, since Reservation already uses Guava collections. I also want androidx NonNull, Nullable on the parameter, and commons-lang3 StringUtils. The key point is matching semantics. `hasText` means "contains non-whitespace", so its counterpart is `isNotBlank`, not `isNotEmpty`. A note made only of whitespace must still return false here. In HasNote and HasErrors the old `isNotEmpty` calls map to `StringUtils.isNotEmpty`, so each check keeps its own meaning.

Switching the annotation to Nullable describes the contract honestly, because `apply` already guards against a null reservation and a null customer uuid. The same import swap has to go through the sibling predicates and Reservation itself. A test should pin down that a whitespace-only guest note gives false, a real note gives true, and a null input or missing customer gives false.